If the ID card scanning screen is closed before its background initialisation finishes, the scanner engine's thread context created by that thread is never freed. Every screen that sets up a scanner context this way should free it, whenever it closes.

Right now the init thread in IDCardActivity calls initSDK, then stores the result of initThreadContext straight into mEngineContext. onDestroy calls destroyContext(mEngineContext). When the user leaves the screen before the thread gets that far, onDestroy frees whatever mEngineContext holds at that moment, which is not the real context. The context the thread creates afterwards is never freed. The same race exists in EditPictureActivity, HRCardActivity, CutPicture and SelectPictureActivity, so I am fixing them together.

I could wait for the init thread inside onDestroy, but that would block the main thread. Instead, the thread keeps the new context in a local variable. Under a lock on the activity it checks isDestroyed(). If the screen is gone, it frees the context itself. Otherwise it publishes the context to mEngineContext. onDestroy takes the same lock around destroyContext, so each context is freed by exactly one side. The screens that run a looper also need that looper quit from the init thread when the screen is already destroyed. A test should close the screen before init completes and check that every context gets exactly one destroyContext call.